In SplitPolicy, the code that tracks which policy is active (fixed-range or bandwidth) compares and assigns the bare numbers 2 and 3 in many places. That includes the has/set/clear accessors, the case lookup, parsing, equals and hashCode. Nothing ties these numbers to the fields they stand for, so a reader has to guess, and renumbering a field would mean hunting down every copy. The active case should be expressed in terms of each field's own number. Behaviour, encoding and equality must stay exactly as they are.

Today `_policyCase` holds the number of whichever oneof member is active: 2 for the fixed-range policy and 3 for the bandwidth policy. Those literals appear in many places. `hasFixedRangePolicy`, `hasBandwidthPolicy`, both setters and both clear methods use them. So do the switch behind the `PolicyCase` lookup, the parse loop's tag branches, `equals`, and `hashCode`. The parse loop already switches on named tag constants such as `_FIXED_RANGE_POLICY_TAG` and `_BANDWIDTH_POLICY_TAG`. It then sets the case with a raw number. That mix makes it hard to see that the case value is simply the field number.

The underlying need is to keep these values in one place per field. If the schema renumbers one of these fields, every scattered 2 or 3 would have to be found and updated by hand. Missing one would quietly break `hasX`, encoding or equality. A named per-field number constant turns that into a single point of truth and makes each comparison read as "is the active member this field".

I could instead compare against the `PolicyCase` enum or store the enum directly in `_policyCase`. That would change the field's type and its role in `hashCode`, which mixes in the raw int. It would also change the hash value and add indirection on hot paths. Deriving the case from the tag constant by shifting also works, but it is noisier and still needs a constant expression for the switch labels. So I'll use constants named `_FIXED_RANGE_POLICY_FIELD_NUMBER` and `_BANDWIDTH_POLICY_FIELD_NUMBER`. If they don't already exist next to the tag constants, I'll define them there. They must be `static final int` with literal initializers, because they serve as `case` labels in `getPolicyCase`'s switch. They must keep the values 2 and 3, so the parsed, compared and hashed results stay identical.

Edge cases stay as they are, and I want to be sure I keep them. Setting one policy leaves the other object allocated, and only `_policyCase` decides what is encoded and compared. When both tags appear in the input, the last one wins. `equals` looks only at the active member, so a leftover inactive object does not matter. `hashCode` still adds `_policyCase` itself before the active member's hash, so its output is unchanged only if the constants keep the same numeric values. The clear methods check the case before touching anything, and that logic keeps the same shape.

Other places probably need the same treatment. Serialization and size computation are likely guarded by `_policyCase` too and should use the same constants. If this class is produced from a template or generator elsewhere in the project, that source needs the same change, or the literals will come back. Sibling messages with oneofs may follow the same pattern and are worth a look.

Tests should confirm that behaviour does not change. Setting fixed-range then bandwidth should report `BANDWIDTH_POLICY` from the case lookup and false from `hasFixedRangePolicy`. Clearing the active policy should return `NOT_SET`. Parsing input with both tags should pick the last one. A round trip should preserve the case. Two messages that differ only in a leftover inactive policy should still be equal and hash the same. A message's hash should also match what the earlier code produced for the same content.